When a CNAB remittance has a generation time but no registration date, the file header gets the wrong generation day. The day is taken from the time-only generation field, so the bank can reject or misread the file. The header should carry the current day instead.

In the header builder, `agora` is `rem.getHoraGeracao()` when present and otherwise `new Date()`. `dia` is `rem.getDataCadastro()` when present and otherwise `agora`. The comment above it says the generation time is stored on its own as a time field, and the day belongs to the remittance. That fallback is the bug. If `dataCadastro` is null and `horaGeracao` is set, `dia` inherits whatever date part the time-only value carries, probably a meaningless base date rather than today. So the generated file gets a nonsensical date.

The fix is to make the fallback for `dia` a fresh `new Date()` instead of reusing `agora`, so day and time stay independent. When both fields are null, behaviour is effectively unchanged. When `dataCadastro` is present, it still wins. A test should build a remittance with `horaGeracao` set and `dataCadastro` null, and check that the header's day is today while the time still comes from `horaGeracao`.